On the bind-bank-card page, every time the SMS countdown starts, a new background timer thread is created and never shut down. Leaving the page cancels only the countdown's task, so the thread lingers. Resending the code several times leaves several idle threads behind. Each page should run its countdown on a single timer, and leaving the page should release that timer's thread along with the countdown.

Today the countdown method in BindBankCardActivity resets mRefreshTime to COUNT_DOWN, builds a fresh task with getTimerTask() and calls new Timer().schedule(mTimerTask, 0, 1000). The task only posts messages, and mLocalHandler updates the views on the main thread. onDestroy cancels mTimerTask and drops the queued countdown messages. The Timer itself is never stored. A java.util.Timer owns its own thread, and cancelling one TimerTask does not end that thread. So each countdown start creates a thread that stays alive after the page is gone, and nothing ever cancels its Timer.

I want to keep the Timer in a field, mTimer, and create it lazily the first time a countdown starts. Each later start schedules its new task on that same Timer. In onDestroy I cancel mTimer as well as mTimerTask, which ends the thread. I could instead create a new Timer each time and cancel the old one, but a single Timer per page keeps it to one thread and is simpler. A cancelled Timer refuses new tasks, so I cancel it only in onDestroy, never between countdowns. Rescheduling is fine because getTimerTask() returns a fresh task each time; a TimerTask cannot be scheduled twice. The code just before this probably handles a previous countdown that is still running, and I still need to check that it cancels the old task so two tasks never tick together on the shared Timer.

A test should start the countdown several times and check that only one timer thread exists. It should also check that after destroy no timer thread remains and no further ticks are posted.